On the payment screen for a held booking, the single-payment plan button and the total beside it come up without their copy. The button has no words, and the total's label texts are empty. Once a saved card is picked, the button should read "Pago en una exhibición", with the total reading "$ 1,380 MXN" on a single line. When paying later from a trip's details, no wordless plan button should appear before a card is chosen. Users otherwise see an unlabeled button and a broken total.

PaymentFragment loads only the copy tags listed in its lazy `tags` array. Its doc comment says every tag read through setCopyByTag in setUpCopies has to be listed there. setUpPaymentInformationView also calls setCopyByTag, for the plan's button and for the total next to it. Those tags are not in the array, so their texts are never in the loaded copies and those views stay blank. The fix is to add those tags to the array: the single-payment action, GLOBAL_LABEL_TOTAL2PAY, APP_LABEL_PAYMENTS_INTEREST_FREE and BOOKER_LABEL_PAYMENT_3MONTHS. The single-payment tag goes in as the literal "APP_ACTION_SINGLE-PAYMENT". I'll also widen the comment to cover views set up from the basket, so the next person knows the rule reaches past setUpCopies. Extending the existing request keeps one source of truth and is simpler than a second copy fetch just for these views.

In HeldBookingPaymentTest, once the saved card ending in 1111 is shown, I'll use `reads` on the decor view. It should check that the button, money symbol, total and currency read, in order, "Pago en una exhibición", "$", "1,380", "MXN". A separate assertOnOneLine check on the three total views pins the layout, because text alone would not catch the total wrapping.

The pay-later flow from trip details is an edge case. There the screen opens before any card is chosen. I'll wait until payment_fragment_cv_new_payment_method is shown and has a click listener before tapping it, so the tap doesn't race the setup. At that point payment_fragment_btn_payment_options should not be shown, which guards against a plan button appearing with no words before a card exists.